In StoreViewModel and the related view models, the DataStoreManager dependency is named `dao`. That is misleading, because it is a data store manager and not a Room DAO. The parameter should be renamed to say what it is, and the rename should be applied the same way across the store and work-order view models so readers are not confused.

StoreViewModel takes a DataStoreManager through a private constructor property called `dao`. Its only use here is in getBearerToken, which blocks with runBlocking until getAccessToken emits its first value and returns it, or an empty string. StoreSelectViewModel and WorkOrdersLandingPageViewModel follow the same pattern with the same name. `dao` suggests a database access object, so I'm renaming it to `dataStoreManager` to match the type. Behaviour doesn't change: getBearerToken still calls runBlocking and first() as before.

The property is private, so the name doesn't leak to other classes. Kotlin callers that pass it as a named argument would break, though, so I need to grep for `dao =`. The Dagger factories use the parameter name for their providers (`daoProvider`). I'll update those to `dataStoreManagerProvider` so they stay in step, and the factory Javadoc that mentions daoProvider also needs fixing. No new tests are needed. The existing getBearerToken tests should pass unchanged, and the build should confirm the wiring still compiles.